The code that builds the server app info bean from JSON fills its product and pay-config maps through locals named `tm` and `tm2`. The names say nothing about what the maps hold, so the parsing is hard to follow and review. The locals should carry meaningful names, and behaviour must stay exactly the same.

When `copy` has a "productMap" key, the parser fills a TreeMap called `tm` with `ProductInfo.fromJson` of each entry, then assigns it to `retBean.productMap`. When `copy` has a "payConfig" key, it fills `tm2` with each entry's value read through `getAsString`, then assigns it to `retBean.payConfig`. Nothing is broken; the problem is readability. I rename the locals after the bean fields they end up in, `productMap` and `payConfig`. That way each assignment reads as a plain field copy, and the existing comment about primitive-only payConfig values sits next to a self-explanatory name. This fits the same cleanup in the neighbouring callback and activity code, where vague locals are renamed or inlined.

Inlining is not a good fit here, because each map is filled in a loop before it is assigned. The map types, the checks on `copy`, the lookups on `json` and the exception on non-primitive payConfig values all stay as they are. The presence check on `copy` paired with reads from `json` is outside the scope of a rename and probably deserves its own look. No other code refers to these locals. A test can pin the behaviour: parsing a sample with and without both keys should fill both maps with the same contents as before.